Across the payment activities, several local variables are named for the wrong type or role. For example, a JsonObjectRequest in PayPalActivity is called stringRequest. Names like this mislead anyone reading or maintaining the networking code. Each variable should be named for what it really holds, with no change in behaviour.

In PayPalActivity, the method that fetches recharge sizes builds a Volley JsonObjectRequest (a GET with a null body) but stores it in a local called stringRequest. It then sets a RetryPolicy with a 40000 timeout on it and adds it to the queue. The name suggests a StringRequest, which is wrong. BraintreeActivity has the reverse mistake: its StringRequest objects are called jsonObjectRequest. SummaryActivity uses postRequest for GET requests. The cause is probably copy-paste between methods.

I am renaming the local to jsonObjectRequest. It appears in three places: the declaration, the setRetryPolicy call and queue.add. The request's type, listeners and retry policy stay exactly as they are. A rename is enough, so I am not changing the request class or pulling shared retry logic out into a helper. Since this is a local-only rename, existing behaviour tests should still pass. The compiler catches any reference I miss.